In TextPanel.splitLine, the parameters lineStart and lineEnd are copied into the locals start and end and never changed, so the function carries two names for the same values. The redundant copies should go so the method reads clearly, with line wrapping staying exactly as it is.

splitLine copies lineStart into start and lineEnd into end, then uses only those copies. It uses them as the loop bounds, to clamp segLimit at half of textWidth past pos, and in the segEnd-before-end check that decides whether to look back for a space inside the last third of the segment. Neither copy is ever reassigned. Nothing visible assigns to lineStart or lineEnd either, so the parameters can be used directly. The same cleanup fits other spots where a local exists only to be read once, such as the mask in GameCanvas key handling and the unused gap in RaceScene.

I am replacing start and end with lineStart and lineEnd everywhere and leaving the binary search, the trimming and the space search untouched. I still need to check the rest of the method for other uses of end. A check should pin down that wrapping does not change. Long lines, lines with no spaces and lines that end exactly at a boundary should all produce the same segments as before.